Once the split-edit view is closed with its done button, asking for the scale/split edit again does nothing visible. Only the first request shows the view. Every later request should bring the split-edit view back, loaded with the current clip, so users can split more than once.

Right now `createScaleView` builds the split-edit view on the first call, sets `mMediaData` on it and returns it. On every later call it skips all of that. It only turns off full touch on `subtitleView`, logs the "qhme_video_edit_common_scale" event, disables player touch and returns null. The done button hides the split view and its parent. So after a split has been finished once, nothing makes the view visible again, and it would still hold the old clip's data.

In the else branch I'll look up `btn_video_split_done` inside `Fragment_Edit.getSplitContainer(owner)`. I'll pass its parent together with the split view to `PlayerLayoutControler.set_videoSplitEdit_visible(..., true)`, which is probably the partner of the call the done button makes to hide them. Then I'll call `setData(mMediaData)` so the view shows the clip at hand. I keep the null return so callers don't try to add the view a second time. I'll also update the method's doc comment to match. The test should click done, check that the view is GONE, then call `createScaleView(null)` again and assert that it returns null and the split view is VISIBLE.